The size calculation for unknown fields in `getSerializedSize` is hard to follow because its locals have vague names like `value`, `field2`, `fp` and `size2`, which say nothing about what they hold. Give them names that describe their role, so the method reads clearly and is easier to review and maintain. The computed sizes and the memoization must stay exactly as they are.

Today `getSerializedSize` casts the message to `GeneratedMessageBase`, takes its `unknownFields` and returns `memoizedSize` if it is not -1. Otherwise it loops over `count` entries. For each entry it takes the field number from `tags[i] >>> 3` and casts `objects[i]` to a `ByteChunk`. It then adds two 8-tag varint sizes, the sizes of the 16 tag and of the field number, and `Strings.lengthDelimitedSize` of the chunk with the 24 tag. Finally it stores the total back into `memoizedSize`. The logic is fine, but the names hide it. `value` is the unknown-fields container, `field2` is a field number, `fp` is a byte chunk, and `size2` is one entry's contribution. I'm renaming these to `fields`, `fieldNumber`, `chunk` and `entrySize`. `tag`, `chunkSize` and `sizeMeasured` already read well, so they stay.

This is purely a local rename. The expressions, argument order, loop bounds and memoization write stay identical, so behaviour cannot change. Nothing outside the method refers to these locals. I'm not restructuring the loop into a for-loop or pulling out helpers, because that would widen the review for no gain. Existing tests on serialized size for messages with zero, one and several unknown fields should still pass. It is also worth checking that a second call returns the memoized value unchanged.